The profile store and history store lean on a shared helper whose name, `ServiceUrlCodec`, suggests URL encoding. In fact they use it to parse stored XML, serialize profile elements, tidy raw XML text and split compound profile ids. Anyone reading these stores is misled about what the stored rows contain and where to look when XML handling goes wrong. I want the profile store's XML work routed through the project's general XML utility, under names that say what each step does. Stored data and results must stay exactly as they are today.

Today `ProfileStore` depends on `ServiceUrlCodec` in several places. `ServiceUrlCodec.parse` turns a row's data into a `Document` and returns null on failure, which callers check. `encode` serializes a profile `Element` before insert or update. `parseDocument` combined with `decode` reads the string given to `saveProfile`. `split` breaks a profile id into a root id and a user profile id. `decode` is also applied to every row as the entries are loaded from the cursor. None of this has to do with service URLs. The operations are XML fragment parsing, node-to-string serialization and compacting XML text, so the codec name hides what the store actually persists.

I plan to map each call one for one onto `XmlUtils`. `parse` becomes `parseFragment`, `parseDocument` becomes `parseXml`, `decode` becomes `compactXml`, `encode` becomes `nodeToString`, and `split` becomes `splitProfileId`. I also swap the import. I am keeping this a pure renaming of call sites rather than reshaping the store's logic. The null checks after fragment parsing and the two-element use of the split result both depend on the new methods behaving exactly like the old ones. Before switching, I need to confirm that each `XmlUtils` method matches its counterpart in output and failure behavior. In particular, `parseFragment` must still return null on bad input, because both the lookup path and the update path in `saveProfile` return early on null.

`HistoryStore` uses the same codec in the same ways, including `builder` for `createProfileElement`. It has to move to `XmlUtils` at the same time so the two stores keep agreeing on the stored format. `HistoryStore` also has a spot where a newly created profile element is never attached to the parsed document. While I am in there, it should be appended to the root. Other callers of `ServiceUrlCodec` across the project still need a search. The class can probably only be retired once nothing references it.

Some edge cases should stay exactly as they are. `saveProfile` returns false for an empty profile id. The path through `parseXml` still has no null check before `getFirstChild` is cast, and I am not changing that here. Tests should cover three things. First, a profile saved through `saveProfile` and read back should serialize to the same string as before. Second, a compound id should split into the same root and user parts. Third, malformed stored data should still make the lookup return null and make an update return false.